The bill-summing methods in BillManager are named backwards. sumIncome actually totals spending and sumAmount totals income, so every caller has to swap them mentally. On the overview page this means a value called "cost" holds income, "income" holds spending, and the balance is written as cost minus income. The numbers on screen are right today, but the code is hard to trust and easy to break. Each method should be named for what it returns, and the callers should read naturally.

In the overview block, `cost` comes from sumAmount and `income` from sumIncome. The balance is `cost - income`, and the view is called as showOverview(income, cost, balance). The comparison block reads "cost" and last month's cost from sumIncome. That only works because sumIncome really returns expenses and sumAmount returns income. I want to rename the manager methods so income comes from sumIncome and spending comes from an expense-named method. Then `cost` is the real expense, `balance = income - cost`, and the arguments go in as (cost, income, balance). The billDay branch and the comparison block get the same cleanup. The values passed to the views should come out identical; only the names become honest.

The risk is that sumIncome keeps its name but changes meaning. Any caller I miss would silently swap income and expense instead of failing to compile. So I have to go through every call site. That includes the analysis activity, the widget, the popup helper's per-user total and monthly spend, and the outcome analysis presenter. The related range and top-month helpers are probably misnamed the same way and still need a look. A test should seed known income and expense records for a month and check that the overview shows the same expense, income and balance as before.